When the central inventory settings fall back to asking the OS for the user's primary group, the helper `id -gn` process is never cleaned up. Its pipes and process handle stay open after each lookup. Repeated lookups can leak file descriptors. The process resources should always be released.

Right now, when `pointerGroup` is null or empty, the code starts `id -gn` through `ProcessBuilder`. It reads all of stdin's counterpart, the process's output, and trims it. If `waitFor()` returns 0 and the group is non-empty, it returns that group. On `IOException` or `InterruptedException` it just falls through to `groupOwnership`. At no point does it close the process's output, input or error streams, and it never destroys the process. Those handles therefore stay open until garbage collection, and that is unreliable in a long-running JVM.

I'll move the `Process` reference out of the try so a finally block can see it. In the finally, when it is non-null, I close all three streams, ignore any `IOException` from closing, and then call `destroy()`. The finally has to run on every path: the early return, the exception path, and a non-zero exit. If `start()` throws, `id` stays null and nothing needs cleanup. Return values are unchanged. A test should pin down that the group is still returned on success and that the streams end up closed.